The preferences activity casts the result of findPreference to Preference in three places, even though that method already returns a Preference. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the Preferencies activity, three spots look up a preference by key through getPreferenceScreen().findPreference and cast the result to Preference. Two are loops over the entries of a Map<String, ?>. The third is onSharedPreferenceChanged. findPreference is declared to return Preference, so each cast does nothing at runtime and only draws an unnecessary-cast warning. The cleanup is to drop the casts and assign the result straight to the Preference local. I'm not adding a local helper or rewriting the lookups, because that would widen a purely cosmetic change.

Behaviour stays the same. A missing key still gives null, and the existing null checks still guard it. The onSharedPreferenceChanged check that skips CheckBoxPreference compares the runtime class with getClass, so removing the cast leaves it unaffected. The (Map<String, ?>) casts on screenValues and prefValues are a different matter and stay as they are. No test can detect this change. A compile that no longer warns about those three casts is enough, and the existing summary-update behaviour should still hold.